If the system destroys the photo grid screen while the camera app is open, for example under memory pressure or on rotation, the captured photo is lost on return. The path of the photo being taken should survive recreation so the shot is still picked up.

PhotoGridActivity keeps the target file for a camera capture in the photoTakeFile field. It is probably set just before the camera intent is launched and read when the result comes back. That field lives only in the instance. If the activity is destroyed while the camera is in front and then recreated, the field is null when the result arrives, so the taken photo cannot be found.

I will write the absolute path into the instance-state bundle in onSaveInstanceState, and only when photoTakeFile is non-null. In onCreate I restore it right after super.onCreate, before the extras and loadPhotoList run, so it is in place before any result is delivered. Storing a String path is enough, and a null check on the saved string covers bundles that never held it. A test should recreate the activity during a capture and check that the result still resolves to the same file.